The range dialog's min and max inputs always cap entry at 10000 and show a "最大可输入10000" toast, even when the dialog has been configured with its own maximum. Entry should be capped at the configured maximum, with the toast naming that value, and 10000 should apply only when no maximum is set.

Right now toastLimitMax attaches a text watcher from CommonUtils.setInputRegIntegerAndFloat to both minInput and maxInput. The upper bound of 10000 and the matching toast text are hardcoded in both calls. The dialog already keeps a limitMax field, which is probably set by callers. The watchers ignore it, so a caller asking for a smaller or larger ceiling still gets 10000. From the comparison I'm writing, -1 appears to be the "no limit given" sentinel. That is worth confirming where limitMax is assigned.

I'll work out a single cap: limitMax, or 10000 when limitMax is -1. Both watchers will get that cap and a toast built by concatenating it onto the same prefix. That keeps the bound and the message in sync, and the caller side doesn't need to change. Keeping the default inline avoids adding anything new. A test should check a configured limit such as 500 (rejected above it, toast names 500) and the -1 case, which should behave as 10000.